Screens whose layout includes an options_picker_v3 component do not show that picker at all. The factory has a case for the type, but it builds nothing. Other picker versions work. Journeys that use v3 therefore lose the choice the user is meant to make.

I want v3 to render as the grid-style lookup list, built from the component's own options, with no header and no search box. A single-choice picker should start on its first option, and tapping another row should move the selection there.

In ComponentsFactory, the "options_picker_v3" case in the component switch only breaks. Nothing is assigned, so whatever component holds before the switch is probably what comes back for these entries, and the picker never appears. The builder method that would handle v3 exists only as a commented-out block. Its implementer import is commented out too. The reason is that the class it relies on, OptionsPickerLookupListingImplementerV2 in the datalist.listitems package, does not exist yet. Until it does, none of this compiles.

v2 and v4 go through spinner builders, which makes it tempting to route v3 the same way. But the existing comment on the case is explicit: v3 returns a ListLookupComponentV3 built with an options implementer, not a spinner. So I keep that design and supply the missing piece. I add OptionsPickerLookupListingImplementerV2 as a thin subclass of OptionsPickerLookupListingImplementer whose constructor takes context, component, options list, bus and a boolean. It passes the first four to the parent and does not read the flag. The only caller passes true. That leaves the existing check-box and radio-button row binding in charge rather than duplicating it. Then I restore the import, the call in the switch, and createSpinnerComponentV3 as already written.

That method builds the implementer from data.getOptions(). If data.isMultiple() is false, it calls setLastSelected(0) before the list is built, so a single-choice picker starts on its first option. Multi-select leaves that setting untouched. An empty options list still receives index 0 in the single-choice case. How the parent implementer copes with an index past the end of an empty list still needs a look, so I will check that rather than assume it. The ListLookupComponentV3 is constructed with false and true around the implementer. After construction, setShowHeader(false) and setShowSearch(false) are called, so every v3 picker hides its header and search whatever the component data says. That matches the intent described in the method's comment.

Nothing else in the factory should need to change. The other picker cases stay as they are. Because the new class lives in the package the import already names, only the comment marker on the import has to go.

For the test, I extend the Robolectric journey test that walks the form screens. The next screen reached after "Next" carries a v3 picker. The test asserts that the check box of the first option ("Tipper truck") is checked on arrival. It then performs a click on the parent row of "Trailer", settles, and asserts that Trailer is checked and Tipper truck no longer is. That pins both the initial selection and the single-choice behaviour. A small helper finds the row from its title and looks up R.id.checkBox within it. The test needs the CheckBox, R, assertTrue and assertFalse imports, and the class comment gains a note about the grid.